The direct-message bubble renderer does not build, and that blocks the work bringing direct threads into the signed-in screens (a "thread:<peer>" screen, message notices). Three spots are at fault: making the body text selectable, computing the read-receipt status for the user's own messages, and marking the receipt icon as important for accessibility. The bubbles should compile and behave as intended. Body text stays selectable, own messages show the right sent, delivered or read tick and tint, and screen readers announce that status.

DirectMessageContent builds a bubble with a body text view, an optional quote, and a footer holding the time and, for own messages, a receipt icon. Three calls there are wrong. The body uses `isTextSelectable = true`, but TextView only exposes a getter under that name; the setter is `setTextIsSelectable`, so Kotlin's property syntax does not resolve to a writable property. The footer calls a top-level `receipt(message, peerReadAt)`, while the receipt logic probably lives as a member or extension on the message type, so I need to check its declaration and call `message.receipt(peerReadAt)`. The icon sets `View.IMPORTANCE_YES`, which is not a View constant; the right one is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`.

I keep each fix as small as possible instead of restructuring the bubble. The fallback labels for non-text types ("Voice message", "Photo", "Video", "Call", "Attachment") stay as they are, shown only when the text is blank. So do the tint mapping per MessageReceipt and the single "check" for SENT versus "check_check" for the others. The content descriptions "Sent", "Delivered" and so on stay the same. I am not adding a second receipt helper. Calling the existing one keeps a single definition of how `peerReadAt` maps to a status.

ConnectedActivity is gaining a thread screen, voice notes and message-notice handling, so this renderer will actually be used. A test should check that own messages get the right icon and tint for each receipt state. It should also check that the icon has the matching content description and is important for accessibility, that the body text is selectable, and that a blank non-text message shows its fallback label.